Search events describe what they report in terms of content title, section name and an optional analytics tag. SearchCommonAnalyticsParams only takes entity, subject and space. Every caller has to translate those names by hand, which is easy to get wrong. Search events should be able to build it directly from the terms they already use.

Today SearchCommonAnalyticsParams is built through its primary constructor from entity, subject, space, screenName, mode and additionalParams. When the params are sent, a null space and a null mode are left out. additionalParams is added last, so it wins on a duplicate key. The search events think in contentTitle (the object), sectionName (the user or system subject) and an optional analyticsTag (the space). That mapping should live in one place instead of at each call site. I'll add a secondary constructor that delegates to the primary one: contentTitle maps to entity, sectionName to subject and analyticsTag to space. screenName, mode and additionalParams pass straight through. The catalog params class probably gets the same treatment alongside this.

A defaulted analyticsTag of null keeps space omitted, and mode defaults to null as well. additionalParams defaults to an empty map, which keeps it non-null. I should check that the parameter types, or named arguments at the call sites, keep calls from resolving to the wrong constructor. A test should pin down the field mapping and confirm that a null tag leaves space out of the sent params.